On the live event recording screen, the video player's control bar still shows a full-screen button, although mute and unmute are already hidden there. The full-screen control shouldn't appear in this player; users shouldn't be offered a full-screen mode that this screen isn't meant to provide.

In RecLiveEventActivity, before the player view is set up, the code looks up the PlayerControlView by R.id.exo_controller and hides the exo_mute and exo_unmute views with gone(). Nothing hides the full-screen button, so ib_fullscreen stays visible in the control bar. The fix that fits the existing pattern is to look up ib_fullscreen on the same controlView and call gone() on it as well, and to update the comment so it names full-screen too. This keeps all the control-bar trimming in one place instead of editing the shared controller layout, which other players probably reuse.

One thing to check is that ib_fullscreen really exists in the controller layout used here; findViewById returning null would crash on gone(). A UI test should confirm that after the player starts, the full-screen button isn't visible, and that mute and unmute stay hidden.